The composable singleton for the delivery method selection bottom sheet is written against names nobody can read: the scope type is `u.c_2`, the lambda is built through `d0.b_2.c`, tracing goes through `ComposerKt.L()` and `ComposerKt.T()`, and the icon comes from `R.c_2.a(P.a_2.a.a())`. Nobody reviewing it can tell what it draws or in what scope it runs. Rewrite it with the real Compose runtime and icon names so the code says what it does. Rendering and trace behaviour must stay exactly as they are.

Today the `lambda-2` singleton is a three-argument composable lambda. It receives a scope typed `u.c_2`, a `Composer` and an `Int`. If `ComposerKt.L()` holds it calls `ComposerKt.traceEventStart` with key -1870420814. It then calls `IconKt.Icon` with a null modifier, an image from `R.c_2.a(P.a_2.a.a())`, a null description, the theme's `iconColor()`, and masks 0 and 5. Finally it closes the trace with `ComposerKt.T()` under the same check. The behaviour is fine; the trouble is that every runtime and icon reference is an unclear name, so the file cannot be read or safely changed.

I am mapping each name to its real counterpart. `d0.b_2.c` becomes `composableLambdaInstance`, `ComposerKt.L()` becomes `isTraceInProgress()`, `ComposerKt.T()` becomes `traceEventEnd()`, and `traceEventStart` is imported directly. The scope becomes `AnimatedVisibilityScope`, which probably means this content sits inside an `AnimatedVisibility`. The image becomes `Icons.Filled.Check`, the likely meaning of that icon chain. The sibling singletons in the same package get the same treatment, for example `RowScope`, `FlowRowScope`, `skipping` and `skipToGroupEnd`, so this file should follow that pattern rather than keep a local alias.

Some things must not move: the key -1870420814, the `false` tracking flag, the masks 0 and 5, and the pairing of start and end under one trace check. The comment about that pairing should name `isTraceInProgress()` now. Callers that refer to this singleton through `u.c_2` still need a look to make sure the scope type matches. A test should render the bottom sheet and confirm that a check icon in the theme's icon colour appears. A build check should confirm the cast to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` compiles at the use site.